Callers across the app expect to open a named preference file through the shared PreferenceStore. Some reach it as getPrefs, some as getGroup, some as edit. They then read and write booleans and ints through it. Today that access is missing, so these callers cannot keep counters and flags. Writes should be visible to an immediate read in any process.

PreferenceStore is a singleton with its own file name, and its methods return the shared instance so calls can be chained. Nothing on it opens a different named file, and it has no typed boolean or int accessors. Callers elsewhere use three names for the same operation, so I want one real method, getPrefs(name), plus thin getGroup and edit forwards. These avoid rewriting every call site. getPrefs returns a fresh store carrying that name, so the shared instance keeps its own file name untouched. The obvious alternative, setting prefsName on the singleton, would silently redirect every later caller.

Reads and writes resolve the context lazily. They use appContext when it is set and otherwise fall back to BaseApplication.instance, which bind() assigns in attachBaseContext. That probably covers early calls, though a null context before the Application attaches would still throw. I write with commit rather than apply so a read right after sees the value. The put(key, int) overload is another caller-facing alias. A test should pin down three things: a put followed by a get on the same name returns the value, getPrefs leaves the shared instance's file name unchanged, and the defaults come back for absent keys.